The cosplay chestplates are meant to give their wearer Resistance while worn, at a strength set by each chestplate's tier. In practice the wearer gets no useful protection. The effect is added every tick, but it never holds long enough to reduce incoming damage, and it does not show up steadily on the player. Wearing any of the listed chestplates should give continuous Resistance at that chestplate's current level, with no particles. The effect should stop almost at once when the chestplate is taken off, so the armor sets deliver the protection they promise.

Right now `ResistanceProcedure` checks the item in the `EquipmentSlot.CHEST` slot against several groups of cosplay chestplates in an if/else-if chain. The first match adds `MobEffects.DAMAGE_RESISTANCE` at that group's amplifier, from 1 up to 5, so Resistance II through VI. Every call uses ambient false and particles false, and only runs when `!_entity.level().isClientSide()`. The comment says this runs on every player tick while the chestplate is worn. The flaw is that every `MobEffectInstance` is built with a duration of 0.

A zero-duration instance is already used up when it is added. The entity's normal effect ticking probably drops it on the next pass, before it can cover a damage event, and possibly before it ever reaches the client as an active effect. Adding it again each tick does not fix this, because each new copy is just as empty. So the wearer sees no lasting Resistance, and the amplifier tiers have little effect in play.

My plan is to give every instance a duration of 2 ticks and leave the other arguments alone. Each tick the procedure refreshes the effect, so it never runs out while the chestplate is on. The second tick is a margin for tick ordering. If the effect update and this procedure run in an order that would expire a 1-tick effect before the refresh lands, 2 ticks still covers the gap. I am choosing a small value on purpose. The code suggests another option, a long duration like the usual potion lengths, but that would let Resistance V or VI stay for seconds after the armor is removed, which amounts to free protection. With 2 ticks, the effect ends about two ticks after the chestplate comes off, and when no listed chestplate matches, the procedure applies nothing.

There are a few edge cases. When a player swaps a higher-tier chestplate for a lower one, the stronger effect may still have a tick or two left as the weaker one is added. The existing effect-merge logic probably keeps the stronger one until it expires and then falls back to the new amplifier, so the overlap is brief. Going from a lower tier to a higher one should upgrade at once. The client-side guard and the particle and ambient flags do not change, so the effect stays server-applied and invisible. The else-if order does not change either, so a chestplate listed in two groups would still get the first group's amplifier.

This should be the only file that needs changing. I will update all five tier branches the same way so no tier keeps the zero duration. I also still need to confirm where the procedure is called from. If it turns out not to run every tick, 2 ticks would not be enough, so I need to check that trigger before trusting the small number.

A test should put on a chestplate from each tier and check over several ticks that the player always has `DAMAGE_RESISTANCE` at that tier's amplifier. It should check that incoming damage is reduced as expected for that level. It should check that the effect is gone within a couple of ticks after the chestplate is removed. Last, it should confirm the effect never shows particles and is never applied from the client side.